The wallet-tab test for blocked companies reaches the tab by setting `selectedItemId` on the `BottomNavigationView` directly, unlike a user, who taps it. The test should switch tabs the way a user does, so that the real bottom-navigation tap path is exercised.

In `OpportunityJobsTest`, the blocked-company wallet test launches `HomeActivity` and then fetches `R.id.bottom_navigation` as a `BottomNavigationView`. It assigns `selectedItemId = R.id.walletFragment` to move to the wallet. That skips the tap on the menu item and ties the test to the widget's API. `OpportunityRulesTest` and the schedules test in `WorkOrderJobsTest` use the same pattern, so I am switching all of them to tapping.

The base already has `click(id)`. Calling `click(R.id.walletFragment)` taps the menu item view, which probably carries the item's id inside the bottom navigation. That removes the need to import `BottomNavigationView`, so the import goes. I keep the rest of the test as it is. It waits for "Blocked Works" and checks that "Acme Services", "₹ 750.0", "Active" and "Blocked" are all present. Those checks now show that a real tap reaches the wallet list. If the tap does not find a view with that id, the test should fail loudly rather than pass without switching tabs.